On the share screen, the first tap on WeChat friend, Moments or QQ friend often shares without the image. The share image is downloaded on that first tap, but the share goes out before the download finishes, so only later taps carry the picture. Separately, building the share URL crashes when no user is stored, because it reads the user's id from a missing user. The first tap should wait for the image and then share with it. The screen should also open without a logged-in user, in which case the uid query is left empty.

Today the click handler checks whether `mBitmap` is null. If it is and a share image URL exists, the handler shows a dialog and starts `ImageLoad.loadImage`, whose callback dismisses the dialog and stores the bitmap. The handler does not wait for that callback. It falls straight through to the switch on `v.getId()` and calls `shareUtil.share` with `mBitmap`, which is still null at that point. The comment even says the share does not wait. That is why the first tap shares without a picture. Also, the setup code calls `new StorageUser().get().getId()` without checking for null, so with no stored user it throws.

For the image, I'll move the switch into a private `share(View v)` method. In the download branch I'll keep a final reference to the clicked view, call `share` from inside the callback after setting `mBitmap`, and return right after starting the load so the synchronous path doesn't also share. When `mBitmap` is already set, or the image URL is null or empty, the code skips that branch and calls `share(v)` at once as before. I prefer this to simply blocking on the download, which the UI thread can't do. I also prefer it to preloading the image when the screen opens, because that would still race against a quick tap. Whether the callback runs on the main thread, and whether it can hand back a null bitmap on failure, still needs a look in `ImageLoad`. If it can, `share` gets null, which matches the earlier fallback behaviour. The channel codes (2 WeChat friend, 1 Moments, 0 QQ friend) stay the same, and the comment about waiting gets updated.

For the URL, I'll check `new StorageUser().get()` for null and append an empty string in that case, so "/inv" gives "/inv?uid=". Calling `get()` twice is slightly wasteful but keeps the change small. The comment changes from "needs a stored user" to describe the empty id.

Tests should pin three things. On a first tap with an image URL, `shareUtil.share` runs only after the load callback, with the loaded bitmap and the right channel code, and runs exactly once. With a cached bitmap or an empty image URL, sharing happens immediately. With no stored user, the share URL ends in "?uid=" and nothing throws, while with user id "42" it ends in "?uid=42".